In vertical reading, reopening an episode does not return the reader to the page they were on. It should resume at the page the page counter showed when they left, as horizontal reading already does, so readers do not lose their place.

In the viewer screen, the position sent with the read log and the read-position update comes from lastVisibleItemIndex2. For the two horizontal directions it is pagerState.currentPage. For vertical it is lastVisibleItemIndex, which is the last visible item, not the page the counter shows. So the saved dog-ear in vertical mode is probably wrong whenever more than one page is on screen. On top of that, the LaunchedEffect that saves the dog-ear is keyed only on pagerState.currentPage and lastVisibleItemIndex. Scrolling that moves the first visible item but not the last one does not trigger a save.

I'll base the vertical case on scrollState.firstVisibleItemIndex, matching the page counter. I'll also add lastVisibleItemIndex2.value as a key so the effect reruns when that position changes. I'm keeping lastVisibleItemIndex as a key because the end-of-episode check probably still depends on it.

The test signs up and opens episode 102001, then scrolls the vertical viewer to index 2 and waits for page 3. It then presses back, taps the same episode again, and asserts the viewer lands on page 3 again.